The settings screen test only covers the "already up to date" result of the update check. It should also cover the case where the server offers a newer app version, and confirm that the user is told a new version was found. Without that, the positive path of the update check can break unnoticed.

Today the update test clicks ci_update on SettingActivity and waits for the "已是最新版本" toast. That result comes from the fake server's records, which hold no newer app version. The other outcome, the one users actually care about, is never exercised. The sibling tests already seed what the records lack through server.store().add, for example a purchase or a liveregist. So I will follow the same pattern here. Right after the first check, I add an appversion object with versioncode 2 and versionname '1.1.0', built with Gson's JsonParser.

Then I click ci_update again and wait for the "发现新版本" toast. Keeping both checks in one test shows that the same screen reacts to the store's state, not to some fixed answer. I still need to check that versioncode 2 is above the build's own code, and that the client compares against the newest stored appversion. A test like this pins down both toasts, in that order. The test file only needs the JsonParser import.